Several files in app.core and app.duration import dentcore model and helper types under misleading aliases. PaymentOption is called OfferCardItem, ValidationHelper is called PhoneNumberRules even in the voucher validator, and so on. Readers are misled about what the code handles. Refer to these types by their real names.

In PackagePurchaseCallback, the onResponse handler casts result to MutableList<OfferCardItem>, and OfferCardItem is only an import alias for PaymentOption. Someone reading the callback might look for an OfferCardItem class that does not exist. The same pattern shows up elsewhere: AfterburnerCard is aliased as AfterburnerType, PackagePriceOffer is also imported as PackageSaleOffer next to its plain import, and ValidationError/ValidationHelper appear as PhoneNumberError/PhoneNumberRules inside VoucherCodeValidator. Dropping the aliases and using the declared names is the smallest fix. Renaming the dentcore types themselves would spread the change into the library for no gain.

This is a rename of references only, so behaviour should not move. The safe cast with ?.let still skips item building and purchase processing when the result is not a list, and generics stay unchecked as before. Every use of each alias in a file has to change together, or the file will not compile. Any other files that use these aliases probably need a look too. Existing tests should pass unchanged. A compile plus the current callback and validator tests is enough.